In DiagnoseReport, the accumulator methods for brightness duration and top-app usage keep the running value in a local named just `d`, which sits right beside the `duration` parameter and is hard to tell apart. The local should get a clear name so the accumulation reads plainly, with no change in behaviour.

In addBrightnessDuration, the current value is read out of mBrightnessDuration into a float called `d`, and `d + duration` is written back. addTopAppUsage does the same with mTopAppsUsage when the package is already present. The name `d` says nothing, and next to a parameter called `duration` it reads like a typo. I am renaming it to `total` in both places, since it holds the amount gathered so far before this call's duration is added.

This is a pure rename. The unboxing from the map, the mMaxAppLimit check with `<=`, the containsKey branch and the put calls all stay exactly as they are. One thing I notice: addBrightnessDuration still unboxes whatever get returns, so an unknown brightness key would fail. I am leaving that alone here. No other code depends on a local's name, so the existing tests should pass without changes. If any test is worth having, it should check that repeated calls keep adding up for both maps.